The async task classes in the Lenovo ID UI code, such as the one that re-requests a verification code on the find-password confirm screen, are hard to read and maintain. Each has a private constructor plus a package-level one that takes an unused byte argument. Parameters and locals have meaningless names like paramObject, localInteger, str1 and k. There are also throwaway local copies of this.activity. The classes should read like ordinary hand-written Android code, with one plain constructor and descriptive names. Every result code must keep exactly the same behaviour.

ResendCodeTask has two constructors today. The private one takes the FindPasswordConfirmActivity and stores it in activity. A package-level one takes the activity plus a byte it never uses and simply delegates. The byte adds nothing and makes callers pass a dummy value. The body has the same kind of noise. onPostExecute casts its argument into localInteger. Several branches copy this.activity into a numbered local, fetch a string id into a variable named r or k, and then pass it on. doInBackground copies account, captchaId and captchaCode into str1 to str3 just to hand them to RegisterUtil.requestVerifyCode.

My plan is to keep a single package-private constructor that takes only the activity. I am not keeping the byte overload "for compatibility", because it carries no meaning and the other tasks in this package get the same cleanup. That includes CheckAccountTask, ChangePasswordTask and VerifyPasswordTask. Dropping the byte parameter is a signature change, so every place that creates these tasks with a second argument has to be updated. In this case that is probably FindPasswordConfirmActivity's resend path. I still need to search for every construction site so nothing is left calling the two-argument form.

Inside the methods, I'll rename the parameters to result and params and the cast value to code. I'll also inline the single-use locals, calling this.activity.showErrorMessage(ResourceUtils.getStringId(this.activity, ...)) directly. The ResendCallback goes straight into captchaHelper.setListener. The requestVerifyCode call reads the activity's fields in place, with the same argument order. That order is the activity, account, 2, "+86", null, captchaId, captchaCode. Nothing is cached across threads that wasn't already being read at the same point, so inlining does not change when the fields are read.

The behaviour to preserve is the branch order in onPostExecute. clearResendTask runs first, then captchaDialog is dismissed if it is non-null, then the code is logged. Code 0 starts the countdown and dismisses captchaHelper. Code 135 shows the invalid-parameter message. Code 160 shows captchaHelper and installs a ResendCallback. Code 140 passes the code itself to captchaHelper.showError. Anything else shows the failed-to-get-captcha message. I'm leaving the nested if/else structure alone so the mapping stays obviously identical. One edge case is that a null result would still throw on intValue(), exactly as now. A pure cleanup shouldn't change that.

For testing, construct the task with just the activity and feed onPostExecute each of 0, 135, 140, 160 and an unlisted value. For each one, assert that the matching activity or captchaHelper method is called with the same string resource name as before. Also check that clearResendTask runs and captchaDialog is dismissed in every case. For doInBackground, a test should confirm that requestVerifyCode receives the activity's account, captchaId and captchaCode together with type 2 and "+86". The build compiling with no remaining two-argument constructor calls is the other check.